The navigation screen factory in Screens is out of step with the rest of the app. Some screen keys already used for navigation still fall through to the `else -> null` branch. As a result, opening the rating screen, the hitchhiking filter, creating or editing a hitchhiking ticket, or either processing-stage destination-address screen does nothing. Two existing entries also no longer match their screens: the address-details edit screen and the replenishment-selection screen. Every one of these keys should open its proper screen. Where the expected argument is missing, the user should land somewhere sensible rather than nowhere.

The factory maps a key plus an untyped `data` value to a `SupportAppScreen` through one big `when`. Anything unmatched returns null, so the router has nothing to show. The rating, hitchhiking and processing-destination keys are not matched, which is why those flows silently do nothing. Two existing branches are also stale. `AddressDetailsEditScreen` is called with the named arguments `addressId` and `address`. Its constructor probably now names them `createdOrderId` and `clientAddressForEdit`, so I need to confirm that before changing the call. `ReplenishmentSelectionScreen` is cast to `PaymentPreference.ReplenishmentChoice?`, but it should receive the same `PaymentChoice?` type that `REPLENISHMENT_SCREEN` already uses.

I'm keeping the existing pattern: one branch per key that casts `data` to what that screen needs. I'm not introducing a typed argument wrapper, because every other entry works this way and a redesign would spread far beyond this task. The processing-stage geocoding key can reuse `AddressDestinationScreen` with `GeocodingScreenData?`, exactly like the ordinary destination geocoding key. That avoids a duplicate screen class.

Missing arguments are the main edge case. Creating a hitchhiking ticket needs a `SavedPlace`. If none arrives, opening the filter screen is more useful than returning null. Editing a ticket needs a `TripOrder`. Without one, falling back to `MyOrdersScreen` lets the user pick an order instead. For the processing destination addresses screen, a null id becomes -1L and the screen gets an empty list, so it can show an empty state. The rating branch is different: it casts `data as Long` with no fallback. A caller that passes null or a non-Long value will crash there, so I want to check that every caller supplies the order id. `SavedPlace` and `TripOrder` need to be imported from `app.ride`. I still need to check that each referenced key constant and screen constructor exists with matching parameter order, and that the new screen classes are present.

Tests should call the factory for each newly handled key and assert the concrete screen type. They should cover the fallbacks: null data for create-ticket gives the filter screen, and null data for edit-ticket gives `MyOrdersScreen`. For the address edit key, a Long and a `ClientAddress` should each reach the right constructor argument, and any other value should give the no-argument screen. The replenishment-selection key should accept a `PaymentChoice` without a cast failure.